In the market list, rows whose new price or last close is missing show "null" in the change column and "null%" in the percent column. Small changes such as 0.5 display as ".50" with no leading zero. Missing data should leave both cells blank, and every value should read with a leading digit.

Right now getView in adapter_market starts upx and downx as null. When market.getNewPrice() or market.getLastClose() is null, the calculation is skipped and the nulls go straight to the views. The up cell then shows "null" through ""+upx, and the down cell shows "null%" because the percent sign is appended unconditionally in setText. Separately, the absolute change is formatted with DecimalFormat(".00"), which drops the integer zero, so a move of 0.5 renders as ".50". The percent figure already uses "0.00".

I'll start both strings empty, and I'll append "%" only inside the branch that actually computes the percentage. That way the down cell stays blank when there is no data, and the append at setText time goes away. Switching the first pattern to "0.00" matches the percent format. A test should check three things: missing inputs give empty up and down text, a fractional change renders with a leading zero, and valid data still produces the "%" suffix.